Team colours and the first-game language prompt do not work as they should. Typing "/lasergame team <arena> <team> setColor <colour>" only prints the team help, so the colour never changes. Tab completion offers "setColor" but then suggests no colour names after it. The language prompt shown on a player's first game offers "/lasergame lang" and "/lasergame choosedefaultlang", but both just print the admin help. Admins need working colour commands, and players need those two prompt commands to work.

In onCommand, the first branch that tests `args[0]` against "team" has no check on the number of arguments. Every "team …" command therefore lands there and gets `sendHelpTeam`, and the fuller handling further down, which ends in its own `sendHelpTeam` fallbacks, is never reached. I am limiting that early branch to `args.length < 4`. Short forms still show help, and anything from "team <arena> <team> setColor" onward falls through to the real handler. That handler reports an unknown colour or a missing one. The tab completer has a separate off-by-one. For "team arena1 Rouge setColor ", args has 5 entries and "setColor" sits at index 3, but the code checks `args[2]`, which is the team name, so the colour list never appears.

The prompt commands need two new cases before the final `sendHelpAdmin`. "lang" opens the same menu as the banner, through `Interface.openLangInventory`. "choosedefaultlang" copies what the menu's Default chest does: it calls `PlayerLanguage.getPlayer(p).setLangToDefault()` and then rebuilds the hotbar with `Interface.basicInterface(p, main.getPlayerArena(p))` so the items switch language straight away, with no menu opened. Whether `basicInterface` copes with a player who is outside any arena still needs a look.

The tests should cover the following. Tab completion after "setColor " returns the 17 Color constants, including BLUE, ORANGE and WHITE. A valid colour, an unknown colour and a missing colour produce their three distinct chat messages, and the team icon's leather colour ends up BLUE. "lang" opens the "§5Langage" inventory. "choosedefaultlang" turns the leave item back to "§4Quitter" and leaves no inventory open.